BehaviorsParams fills in its default device name and SDK version from an app-local device helper, while other request code already takes device details from the shared common module. It should use that same shared source, so every request reports device information consistently and the app keeps a single place that knows about devices.

Right now the deviceName and phoneVersion defaults call AppDeviceUtils.getDeviceDisplayName() and AppDeviceUtils.getSDKVersion() from com.welratec.app.utils. WelraTecPresenter already uses DeviceUtil from com.welratec.common, and that object has the same two functions: manufacturer plus model, and Build.VERSION.SDK_INT as a string. I switch the import and the two default expressions to DeviceUtil. The defaults are still evaluated on each construction, as the class comment says. The version default stays on AppUtils.getAppVersionName(). The source default stays "ANDROID".

I am not adding a new helper and not keeping two of them. If the two drift apart, the behavior reports and the advertisement reports would describe the same device differently. I still need to check whether AppDeviceUtils formats the name or the SDK value differently, since the backend may expect its old format. I also need to see whether anything else still uses AppDeviceUtils before I retire it. A test should build a BehaviorsParams and check that deviceName and phoneVersion equal DeviceUtil's values.